The data card model stores a card's description, image file name and favorite state in fields named `type`, `value` and `required`. These names don't say what the fields hold, so every reader has to translate them. Activities and tests misread them easily. Card fields should carry names that match their meaning, and saved vaults and card behavior must stay exactly as they are.

Today `ElementGroup` reuses generic names for card data. `type` holds the description shown under a card's name in the group list, `value` holds the image file name passed to `AppUtils.loadBitmap` with "#Card.png" as fallback, and `required` drives which of the favorite and unfavorite buttons `updateFavoriteButtons` shows. The intent extras already use the clear names "DataCardDescription", "DataCardImageFileName" and "DataCardFavorite", so the field names are the odd ones out. I'll rename the fields to `description`, `imageFileName` and `favorite`. Adding accessors on top of the old names would leave the confusion in place.

Because they are public fields, every use has to move together. That covers both viewer activities, the editor round-trip, the tests, and probably the storage reader and writer too, which still need a look. The on-disk format must not change, so the storage code should keep writing the same bytes under the new names. The vault storage round-trip test should still prove that description and favorite survive save and load, and the cards tests should cover favorite toggling and the image name after editing.